In the user management tool, a property edit can be saved on the wrong owner. If I open a user's property page, then a group's, and then go Back and use the user's Edit link, the new value lands on the group. The edit page works on whichever profile the session last displayed, not the owner named in the link. Each Edit link, single-valued or multi-valued, should always change the user or group it names, whatever else was viewed in between. People use the Back button and several tabs, and silently changing another owner's data is a real problem.

Today `printPropertySet` in `__user_scope_property` makes the owner's profile current by running a `GetProfileTag` with scope "session". The edit pages, such as `__groupuser_property_edit_su` and `__groupuser_property_edit_mu`, already work out `userName` or `groupName` from the request and use it for the back link. But the property tags and beans they drive read the profile the session holds. That profile is whatever the last listing stored. So a stale Edit link for radams, followed after premium's page was shown, edits premium. That is the cause.

One fix would be to keep session scope and re-run the tag on each edit page. But two tabs could still race on the one session slot. It is cleaner to make each request name its own profile. I'll pull the tag setup out of `printPropertySet` into a small static helper, `useProfile(pageContext, owner, group)`, set the scope to "request", and have `printPropertySet` call it. Each edit JSP calls it right after computing its owner name, passing `userName == null` as the group flag, the same rule those pages use for the back link. The helper only runs `doStartTag`. I still need to check that `GetProfileTag` sets the attribute there and needs nothing from `doEndTag` or `release`.

This affects every place that picked the profile up from the session. The two other JSPs that compute `principal`/`varValue` need the same call. The group-members part of the existing test has a step asserting that a save for a group this session never listed changes nothing. That step probably relied on the session-held profile. With the profile bound per request it no longer describes the behaviour, so I'll drop it and the repeated post that followed it.

The new test should reproduce the Back-button case. It captures radams's age Edit link, then shows premium's Demographics page and captures premium's link. It saves 41 through radams's stale link and 30 through premium's link. Then it checks that premium shows 30 for age and radams shows 41. The values must differ so a cross-over would be visible.